The widget base class is still called AbstractWidgetHandler, a name that doesn't say these are widget providers and no longer matches the rest of the codebase. Every widget adapter, DialViewAdapter included, should extend the base under its new, consistent name, so the hierarchy reads clearly and every widget still builds.

DialViewAdapter imports unnamed.AbstractWidgetHandler and extends it, passing widgetId and entity to the constructor. The same base class sits under many widget classes: LeftDayWidget, DayCountWidget, the clock and calendar adapters, PictureCarouselWidget, DesktopAudioAdapter and others. Some of them pass a third false argument. Renaming the base means every subclass has to switch its import and supertype at the same time, or the build fails. The rename doesn't touch constructor arguments, so DialViewAdapter's two-argument call stays as it is.

I'm doing a straight rename and not adding an alias or deprecated typealias. That way no old name lingers for new code to pick up. It is probably safe because nothing outside the project should depend on this class. Some helper references elsewhere, such as WidgetHelper calls in WeatherWidgetProvider, move to WidgetUtils in the same sweep, so I need to grep for any leftover old names. No behaviour changes here. The only test is that everything compiles and each widget still renders and updates as it did before.